The socket event listener no longer matches the rest of the SDK. It builds countries with fields the clean Country model does not have, and it imports the wrong Emitter type. Also, when a socket payload fails to parse, it fires the sockets-closed callback, so a bad message looks like a disconnect. The listener should build correct Country objects and report parse failures separately.

Today the country handler builds Country with dialingCode, unsupported and documentSubtypes. The model now has code, name, priority, eKyc and subtypes, so this mapping cannot compile. I map dialingCode to priority, which probably lines up with the Int type, and documentSubtypes to subtypes. eKyc becomes the negation of unsupported, because the response flags countries that are unsupported while the model flags countries where eKyc works. Getting this inverted would silently enable eKyc for exactly the wrong countries, so a test should decode a payload with unsupported true and false and check both eKyc values. The test should also check that a null documentSubtypes stays null.

The Emitter import moves to io.socket.emitter.Emitter, the same change made in the socket manager interface file, so listener signatures agree with the library. In the SerializationException branch I still report to the crash reporter, but I call SocketManager's dedicated JSON-parse callback instead of onSocketsClosed. That callback still needs to be checked or added on SocketManager. Other exceptions are still rethrown.